The setup helpers in Fleet have names that don't match what they create. addHull makes a Mine, addSized makes a battleship, addBasic makes a Flag, addMine makes a cruiser, and the "Reserve" variants actually mark the unit revealed. Anyone reading a setup such as MineFieldSetup has to look up each helper to know what is on the board. I want the helpers, and the comments in each setup, to say plainly which unit they place and whether it starts revealed.

Each helper in Fleet builds one concrete unit, sets its owner and stores it. Each "Reserve" twin calls the base helper and then calls setRevealed(true) on the stored unit. The comment in addBasicReserve even says it is "hiding" the unit, which is backwards. The names don't match the classes: addSmallShip builds a MinesweeperShip, addSpecial a PatrolShip, addMine a CruiserShip, addPatrol a SubmarineShip. I'll rename every helper after the class it instantiates (addFlag, addBattleship, addMinesweeper, addMine for Mine, addCruiser, addPatrol, addSubmarine) and replace the "Reserve" suffix with an addRevealed prefix. Adding aliases instead would leave two vocabularies in place, so a straight rename is cleaner.

The risky part is that some names are reused for a different unit. addMine moves from cruiser to Mine, and addPatrol moves from submarine to PatrolShip. Any caller I miss will still compile but will silently place the wrong unit. So every Fleet subclass has to be updated in the same pass, and I should search for each old name rather than trust the compiler. That covers MineFieldSetup, DisarmMineSetup, DestroyBaseSetup, OppositeSidesWaves and probably other setups too. The setup comments need the new wording as well. For MineFieldSetup, a test should check the composition on each side: YOU has three minesweepers, one unrevealed mine, three size-3 battleships and a flag. OPPONENT has three revealed mines, four size-2 battleships, one minesweeper and a revealed flag.